In the circular image view, the mask-drawing method names its local canvas `mValueCanvas`. That name wrongly suggests a member field and says nothing about what the canvas is for. Give the local a clear name so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `createMaskBitmap` in `CircularImage` makes an ARGB_8888 bitmap the size of the view. It wraps the bitmap in a canvas held in a local called `mValueCanvas` and draws an anti-aliased black oval filling the full width and height. The `m` prefix is the usual marker for member fields, so a reader may assume this is shared state. "Value" also tells them nothing. The object is just the canvas the mask is drawn on, so I'll call it `maskCanvas`, matching `maskBitmap` next to it. That fits better than keeping the prefix or using something generic like `canvas`.

The variable is local to this method, so renaming it affects nothing outside. The bitmap config, the paint setup, the oval bounds and the return value all stay the same. Only this file changes, though I should probably check other files for the same naming habit. No new test is needed. Any existing check that the mask is an oval filling the view's bounds should still pass untouched.